On the answer screen, two things go wrong with voice answers. If the user records voice and also types text, the fee-standard check is skipped and the voice path isn't taken. If the audio upload fails, the progress dialog stays up forever, or a service error sends the app into a blind re-upload loop with nothing shown to the user. What's wanted: any answer with a recording goes through fee selection and the voice upload, with the text sent along. An upload failure closes the dialog, tells the user it failed, and lets them tap submit again.

Today the submit handler sends an answer to the voice path only when answerContent is empty and vocefilePath is non-null. An answer with both text and a recording falls through to a later branch, so the clickItem == -1 fee check never runs. That check matters because submitComit sends the selected cid as "amt". I'll change the condition to just vocefilePath != null. The earlier branch already rejects a null answerContent and an empty vocefilePath, so this covers voice-only and voice-plus-text. The comment will say the text travels with the voice in submitComit, which I should confirm still reads answerContent.

The upload callback's onFailure prints client exceptions and does nothing else with them. On a service exception with a non-empty error code, it calls getOosConfig and then submitVoice right away. That retry runs before the new config has arrived, and it can repeat without end. In every failure case the progressDialog shown by the submit handler is never dismissed. I won't add a bounded automatic retry. The simpler fix is to stop retrying inside the callback and let the user's next submit tap start a fresh upload.

I'll keep the getOosConfig call on service errors so that a new attempt can use fresh credentials. The callback probably runs off the main thread, so I'll post that work, the dialog dismiss, and a "语音上传失败，请重试" toast to mHandler. This requires marking serviceException final. I still need to check that mHandler is built on the main looper and that getOosConfig is fine to call there. The class comment and the submit-path comment should say the dialog also closes in onFailure.

Tests should cover four cases. Voice plus text with no fee selected must show the fee toast. Voice plus text with a fee selected must upload. A client-only failure must dismiss the dialog without refreshing config. A service failure must refresh config once and must not re-upload automatically.